When the printer acknowledges a transaction print as successful but sends back no bytes, the transaction result handling breaks. In trans mode an empty reply throws while reading its last byte, and the item is neither retried nor reported. An empty or missing reply should count as a failed send: the item is retried and listeners get -1.

Today `printResult` trusts the `success` flag alone. In trans mode it goes straight to `returnBytes[returnBytes.length - 1]`, and the comment there already admits that an empty reply throws. A null reply would fail the same way. Outside trans mode, a successful empty reply takes the success path, which finishes the head item without any status byte behind it. Such replies are realistic. The USB read side ends a poll with `printResult(true, readBufferJM)` when its countdown runs out, and that buffer can be empty after zero-length reads.

I prefer to tighten the entry condition to require a non-null, non-empty reply rather than add a length guard inside the trans-mode byte decoding. That way both modes send an empty reply down the existing failure path, which waits, restarts the same item and reports a code. I still need to check that this path yields -1 when `success` is true but the reply is empty, and not 2 or 3. The class doc and the trans-mode comment need updating too. A test should call `printResult(true, new byte[0])` once outside trans mode and once in it, idle the main looper, and expect -1 reported twice with no exception.